The shared app utilities lack two helpers that screens need. One sets up a vertical list with a coloured divider of a chosen height. The colour should be accepted either as a "#rrggbb" string or as a colour int. The other formats a millisecond time stamp as a full date and time, yyyy-MM-dd HH:mm:ss. Without them, callers repeat this setup or have nothing to call.

Right now AppUtils has a setLayoutManager overload that only attaches a plain LinearLayoutManager. There is no variant that adds a divider. Callers that want a line between rows have to build the decoration themselves. I'll add a setLayoutManager that takes a height in px and a colour string, and a setLayoutIntManager that takes the colour as an int. The string version parses with Color.parseColor and then delegates, so both paths share one implementation that sets the manager and adds CommItemDecoration.createVertical(context, color, height). I give the int version a distinct name, not another overload. That keeps a call with an int colour from being confused with the string one.

Calling either helper twice on the same RecyclerView stacks decorations, since each call adds one. A bad colour string makes parseColor throw. For dates, stampToDateCommon already exists and stampToDate2 uses it with a day-only pattern. The new stampToDate reuses it with the full pattern and Locale.CHINA. A test should check that a known stamp gives the expected full string, and that both colour forms give the same divider. Callers elsewhere probably still need a look.